Callers of ResourceUtil go through numbered lookup variants such as getString3, getColor2 and getDrawable2. These names say nothing about how they differ from each other, so it is hard to know which one to call. Every call site in the UI code should use the plain getString, getColor and getDrawable lookups, so resource access is uniform and readable across screens.

In TeamMemberListFragment, onViewCreated sets the refresh layout background through ResourceUtil.getColor2. nominateLeaderSuccess shows its nominate and cancel toasts through ResourceUtil.getString3. Other screens do the same thing, including PersonalHomePageActivity, EquipmentSimulatorFragment and SignInFragment, and some of them also use getDrawable2. I want every caller on one set of plainly named lookups, so in each file I change the call to getString, getColor or getDrawable and leave the arguments alone.

I'm assuming the plain methods resolve resources the same way the numbered ones do. That covers theme handling for colors and the application context for strings, and I still need to check it in ResourceUtil before I rely on it. If the numbered variants end up with no callers, they can probably be removed later, but only after a project-wide search turns up none. Behavior should not change. A quick check is that the nominate and cancel toasts show the same text as before, and that the team member list background color is unchanged.